The journey repository tests pick the next suitable Monday as their travel date, but the live server sometimes sells a day out. When the London to Birmingham coach on that Monday has no seat left, the tests fail for reasons unrelated to the code. The chosen Monday should be one where a seat on that route is still available, so the tests stay reliable.

Right now monday() starts two days ahead and moves forward a day at a time. It stops at the first Monday, skipping Mondays that fall on 23–25 December. That guards against the Christmas gap, since the tests also use the following Tuesday and Wednesday. It ignores availability. The server really does sell days out, so that Monday's London–Birmingham outbound may have no seat and the booking tests break.

I'll add one more condition to the loop: a Monday is accepted only if a real search shows a bookable outbound. A small helper can run fetchFirst on a fresh JourneyRepositoryImpl, reusing search("57366", "41001", day, 1, 0) for one adult. It returns true as soon as any outbound journey reports getAvailable(). This asks the server directly instead of guessing dates, and it keeps all date choice in one place. fetchFirst may throw checked exceptions. I'll wrap them in AssertionError so a network failure shows up as a test failure rather than being treated as "no seat" and looping on. The cost is an extra call per Monday tried.